The switch click handler for family-help contacts casts each item from the adapter's list to ContactFamilyHelp2 before reading its on/off state and id. The casts are noise that makes a simple handler harder to read. Clean them up so the handler reads directly while behaving the same.

The listener's onClick fetches adapter.helps.get(position) twice. Each time it casts the result to ContactFamilyHelp2, once to check getOnoff() == 1 and once to get getId() for editExigency. The casts are probably redundant, since helps looks like it is already typed to hold ContactFamilyHelp2, or a type that exposes getOnoff and getId. I still need to check the declaration of helps in the adapter before dropping them. If it turns out to be a raw List, removing the casts will simply fail to compile, so the compiler will tell me. Dropping them also leaves the ContactFamilyHelp2 import unused, so that goes too.

I am keeping the logic the same. The icon still switches to R.drawable.off right away and editExigency still gets the user id. Message 1 still goes to the handler, and the item's own onoff value is still not touched, as the comment says. Only the cast noise changes, so no behaviour test is needed beyond a successful compile.